The API service's write calls (creating an issue, completing a pain exercise, completing or creating biomechanics) declare singles of nullable values. An RxJava Single can never deliver null, so these signatures misrepresent the contract, and callers such as the issue interactor, whose create already promises a non-null issue, have to work around the mismatch. I want these calls to state plainly that they emit a real value or fail. The analytics results also need to be built with the current field names of the analytics models, or the service no longer compiles against them.

Today create, completePain, completeBiomechanics and createBiomechanics return Single<Issue?>, Single<CompletedExercise?> and Single<BiomechanicsState?>. completePain ends with mutateRx(mutation).map { it.createCompletedExercise()?.unwrap() }, so the mapper can yield null. RxJava 2 does not pass a null through a Single: a null from a mapper turns into an error on the stream. The question mark in the type therefore promises something that never happens, and any null case already reaches subscribers as an error. Declaring the element types non-null is the honest fix. The interactor's create already returns Single<Issue> straight from the repository, and its completePain and completeBiomechanics map over the result and read it.award without a null check. Both fit this contract.

I could keep the nullable types and add filtering or default values downstream. That would add handling for a value that can never arrive. I prefer to tighten the signatures. I also need to check that Kotlin infers the map lambdas against the new return types. If the compiler objects to the nullable mapper result, the null case should turn into an explicit error inside the stream, not a checked cast. The synchronous IllegalArgumentException checks on item type stay as they are.

In the analytics code, AnalyticsBiomechanicsId is now built with date instead of createdAt, and AnalyticsActivity with id instead of createdAt. The parsing stays the same: OffsetDateTime.parse with ISO_OFFSET_DATE_TIME for biomechanics, and a LocalDate bucket at start of day in UTC for activity. Only the parameter names change. The models themselves are probably changing elsewhere, perhaps around how their keys are declared for storage. Their DAOs and any queries that still refer to createdAt need a look.

Alongside this, the interactor and view models move to Pair<CompletedProgram?, Award?>. The repository methods that wrap these API calls need to match the non-null API types. A test should cover three things. A completed pain mutation should emit a non-null CompletedExercise. A response without a created exercise should arrive as onError, not as a value. Analytics parsing should still produce UTC start-of-day timestamps from date buckets.